The push-settings list delegate in the tour module, like other delegates, is built by calling the adapter-delegates DSL's internal class `DslViewBindingListAdapterDelegate` directly. That coupling breaks the build against the library's public API. The delegate should keep rendering `PushSettingItem` rows and reporting toggle changes as it does now.

Today `tourPushAdapterDelegate` assembles its pieces up front: a `viewBinding` inflater lambda, an `isForViewType` check that matches `PushSettingItem`, a `block` initializer, and a layout-inflater lambda built from the parent's context. It hands them positionally to the `DslViewBindingListAdapterDelegate` constructor, with `block` before the inflater lambda. The public entry point is `adapterDelegateViewBinding`. It takes the same pieces, but the inflater lambda comes before `block`. Moving to it means swapping those two arguments so each lambda still lands in its intended parameter.

I'll give the type arguments explicitly as `PushSettingItem`, `Item`, `ItemTourPushBinding`. The lambdas are declared separately, so inference may not pin the item type, and the binding receiver inside `block` needs the concrete types. The same swap applies to the push header delegate, and the profile tag-paging delegate moves to the same entry point. The tag-paging delegate uses named arguments, so its names change from `binding` and `initializerBlock` to `viewBinding` and `block`. A test should check that the delegate claims only `PushSettingItem` and that toggling the switch still calls `onCheckedChange` with the bound item.